The Turkey remittance screen's state holder does not offer the names its consumers read it by. The fragment, its scan closures and the activity-result handler expect members such as showIbanDetectResult, showIbanDetectionFromGallery and isIbanDetecting, plus the selected account, clipboard text, detected IBAN and its image, and the paste-offer dialog flag. The state class has none of these, so the screen cannot be built around it. It also needs a single place that decides what happens when an IBAN scan ends: a failed scan should show the toaster. The screen should compile and behave as one coherent state.

Today the state class keeps its own field names: selectedBankName, selectedReceiverBank, selectedCurrency, isLoading, toasterMessage, isSaveRecipient and countryCode, along with setters like setIbanFun and setPredefinedNameFun. The fragment now types its holder as this state class and reads showIbanDetectResult, showIbanDetectionFromGallery and isIbanDetecting. The result handler and closures probably use further names, such as selectedAccount, clipboardText, ibanScanRequested, errorMessage and showDialog. None of these exist, so the callers and the state do not line up.

I could rename the existing fields, but other code probably still uses the current names. Copying values into new states would let the two names drift apart. So I alias them instead. The JVM-visible fields (selectedAccount, ibanScanRequested) point at the same MutableState, and plain getters (clipboardText, showIbanDetectionFromGallery, errorMessage, showDialog) return the existing objects. Writing through one name is then seen through the other. Only the concepts with nothing behind them get fresh state: showScanner, ibanValid, detectedIban and a nullable Bitmap for the detected image. These are fronted by isIbanDetecting, showIbanDetectResult and bitmapState. selectedPredefinedTransfer is a derivedStateOf that casts selectedCurrency's value and yields null whenever that value is not a PredefinedTransfer. The scan-end rule lives in a small callbacks class built from the toaster. Its suspend onValidate calls toaster.updateValue(true) only when nothing was found.

Alongside this, the fragment switches its holder type to this class, and the view model exposes the same instance as a @JvmField named state for the result handler. Tests should confirm that each alias shares identity with its backing state, and that onValidate(true) leaves the toaster untouched while onValidate(false) raises it. They should also confirm that updateIban writes detectedIban, updateField routes through setIbanFun, and selectedPredefinedTransfer is null for non-transfer values.